When the main screen is rebuilt for a configuration change such as rotation, the app logs the user out of the IM service. Chats and call state drop even though the user never left the app. The session should end only when the main screen is really closing. Separately, a tab's error view should appear when its view model reports an error and hide again when the user taps retry. Today that behaviour has no coverage. Both should be pinned down by tests on the main screen.

MainActivity.onDestroy calls RongIMClient.getInstance().logout() on every destroy. A recreation for a configuration change also goes through onDestroy, so a rotated main screen tears down the IM session and the new instance comes up logged out. The fix is to log out only when isFinishing is true. That keeps the session across recreation and still ends it when the user actually leaves. While in onDestroy, the unread observer is registered as an inline lambda and never removed. It would leak the old activity and its binding across recreations. I'm lifting it into a field, unReadObserver, so it can be passed to removeObserver there.

In BaseFragment, the binding's lifecycleOwner and the refreshFinishEvent observer are tied to the fragment itself rather than viewLifecycleOwner. So observers outlive the view and pile up if the view is rebuilt. Moving both to viewLifecycleOwner fixes that. The error layout and retry button inside layout_base_fragment also need wiring in onCreateView: mLayoutError, and mTvRetry with a click handler calling onClickRetry. Otherwise errorViewEvent has no visible effect and retry does nothing. Whether onClickRetry itself hides the error view still needs a look.

For tests, the first adds a RongIMClient.StoreListener around AppHost.recreate(main). It asserts that no store changes fire and that currentUserId is still the logged-in user. A logout would likely show up as a store change or a cleared user id. The second finds HomeFragment and sets HomeVM's defUI.errorViewEvent to true through ViewModelProvider. It checks that layoutError becomes visible, clicks tvRetry, and expects the view to be gone. That pins both the observer wiring and the retry path.